Several test classes repeat the same sequence for checking that paging resumes after a failed page load: take the backend down, scroll to the end, wait for the footer, bring it back, scroll again, check the new rows. The copies have drifted apart. All tests should share one version of this check so they stay consistent and are easier to maintain.

In this payment-request test the sequence is written out inline. It gets the list with ten rows, sets Backend.down(true), scrolls to the bottom, and waits until bottom_layout is INVISIBLE. Then it brings the backend up, scrolls back 50 and down again, and expects an eleventh row. Other tests wait for the footer view loadItemsLayout_recyclerView to be not VISIBLE and scroll back by 100000. RetailerReportsTest has its own static failThenPage that takes a footer view. So there are three variants of one idea, and they differ in how far they scroll back and in which footer condition they wait for.

I'll move one version into AppTest as failThenPage(fragment, count). It finds the footer through loadItemsLayout_recyclerView, so callers no longer need a field like bottom_layout. It also asserts that the footer is visible while the backend is down, and it waits for "not VISIBLE" rather than exactly INVISIBLE, which works for footers that go GONE as well. It returns the RecyclerView once it holds count rows, so each test can still assert on the row it cares about. The member list needs 12 rows, which is why the count is a parameter. scrollToEnd moves to AppTest too, and the Backend import goes away in RetailerReportsTest. Each updated test should still check the same ref_no, name or amount on the row that arrives after the retry.